When more than one home-page Google AdX native ad view exists, loading an ad in one view destroys the ad still shown in another, because they share a single slot. Views that leave the window also keep their ads alive and can still receive late ads. Each view should own and release only its own ad, clean up on detach, and reload on reattach.

Right now, when the `forUnifiedNativeAd` callback fires, it calls `nativeAd?.destroy()` on the companion-level `nativeAd`, which every instance shares, and then stores the new ad there. The companion comment even says a newly loaded ad destroys the one held by any earlier view. So a second `HomePageGoogleAdxView` kills the ad the first one is still displaying. Nothing frees the ad when a view is detached, and the `adLoader` keeps its callback, so an ad can arrive after the view is gone. I'll give each instance its own `ownAd` and destroy only that before keeping the new one. I'll still write the companion `nativeAd` so any other readers of it keep getting the latest ad, but that needs a look elsewhere.

On detach I set a `released` flag, destroy `ownAd`, and drop `adLoader`. I clear the shared `nativeAd` only if it is still this view's ad (an identity check), so I don't wipe another view's ad. If a callback lands after release, it destroys the incoming ad right away. On reattach, if released, I reset the flag and call `loadAds()` again. Tests should check that two views don't destroy each other's ads, that detach releases the ad, that a late ad is destroyed, and that reattach reloads.